Our adapters and activities reach layouts, view ids, colors and strings through an `AppResources` class instead of the standard generated `R` class for the app's package. We want every reference to go through `R` (for example `R.layout.selectable_text_item` and `R.id.item_text`) across the codebase. The schedule list adapter, like the others, should inflate its row and resolve its text colors exactly as it does today.

Right now `ScheduleAdapter` passes `AppResources.layout.selectable_text_item` to the `ArrayAdapter` constructor. It reads both `activeTextColor` and `inactiveTextColor` from `AppResources.color.list_item_text`. In `getView` it inflates the same layout and finds its `TextView` through `AppResources.id.item_text`. The build is moving to the standard `R` class, so every lookup has to point there. `TextListAdapter`, `CreditCardAdapter` and `UserAddressesActivity` get the same rename in this pass, and the activity also swaps its `unnamed.AppResources` import for `unnamed.R`.

This is a pure rename. I keep the member names (`layout.selectable_text_item`, `color.list_item_text`, `id.item_text`) exactly as they are, so behaviour stays the same. Both colors still come from one resource, and the view-holder recycling is left alone. An adapter in the `unnamed` package would resolve `R` without an import, but I need to check this file's package and imports. If it lives elsewhere it needs `import unnamed.R` in place of any `AppResources` import. I should search the project for leftover `AppResources` references. A compile plus a check that the schedule list still inflates its rows with the expected text color is the right test.